The gift panel does not load as part of the room screen, so users cannot open it to send gifts while they are in a room. The room should set up the gift panel along with its other delayed slices, so gifting works in every room.

RoomActivity builds its UI by calling openPageDelayed for a series of slices and dialogs, among them RoomMicHideTopSlice, RoomContractEffectFragment, GraffitiSlice, MicMenuDialog and RoomMenuSlice. A slice that is never registered there is never attached, and that is the state of the gift panel today. The fix is to import RoomGiftPanelSlice and register it with the same openPageDelayed call, placed after RoomContractEffectFragment and before GraffitiSlice. Delayed loading keeps first render as it is, and registering through the existing mechanism matches every neighbouring slice, so I would not construct the panel by hand in onCreate.

The slice class itself is probably part of the wider change, and I still need to check how it is triggered, likely from a room menu or button. Order in the list may affect z-ordering against the graffiti and menu slices, so that needs a look. A test should check that the gift panel slice is attached once the delayed pages load, and that it opens when gifting is triggered.